The title picker widget has no visible form. It loads its titles and its OnPick task lazily from the source, but it never shows the titles and nothing triggers OnPick. An app that declares a picker therefore gets an empty spot. The picker should display its titles as a list, and tapping one should run OnPick with the tapped title as its input.

Today TitlePicker is a BaseGUI2 with lazy getters. getTitles() resolves the Evaluable for the titles, and getOnPick() fetches the "OnPick" Task from scope. It has no view of its own, so what it shows depends on BaseGUI2's default, which probably renders nothing. I'll override createView. It evaluates the titles once and turns each child's getString() into an item for a plain ListView that uses an ArrayAdapter with android.R.layout.simple_list_item_1. The ListView's context comes from GuiGlobals.getMainFrame(). I'm keeping this simple with a built-in row layout rather than a custom adapter, since the titles are just strings.

On item click, the task has to see the picked title as its input. I'll wrap the run in getContext2().beginRootCall(titleList.getChild2(position), true) and end it in a finally, the same pattern other widgets use for root calls. I look up OnPick at click time and skip it if it is null, so a picker without a task is just a list. The titles are evaluated when the view is built, not per click, so the position maps onto the same LedData the user saw. The test should load an app with a picker of Tea and Coffee and check that the list reads exactly those titles. It should then click the second row and check that a Mark in OnPick records "picked Coffee".